The connection pool manager and its datasource classes are full of leftover noise: casts on values pulled from maps and lists whose element types are probably already declared, a cast of the returned connection to a type it already has, and assignments of null to a method parameter that cannot affect the caller. The connection interface also repeats modifiers that interfaces imply. This clutter hides what the code actually does and produces IDE and compiler warnings. The code should read cleanly, with no redundant casts or dead assignments, while pooling behaviour stays exactly the same.

The pool manager keeps datasources in m_datasources, keyed by name. Every read from that map is cast to OEssDatasource: in releaseConnection, in the lookup that returns an existing datasource, in closeIdleDataSources, in getAllDataSources and in the check near the end of the file. The loops in closeIdleConnections and validateDataSources also cast each element of an ArrayList<OEssDatasource> that is already typed. The same pattern appears in OEssDatasource with m_pools and OEssConnectionPool. If the map fields are declared with typed values, and the removed casts suggest they are, those casts do nothing at compile time or at run time. The getConnection path likewise casts conn to IOEssConnection just before returning it, which is probably its declared type already.

In releaseConnection, connection is set to null both after ds.releaseConnection and inside the catch block. Connection is a parameter, so Java's pass-by-value means this never touches the caller's reference. Both assignments are dead and only suggest that the method invalidates the caller's handle, which it does not. I am removing them rather than trying to make the method "really" null the reference, because the language offers no way to do that. Callers who want to drop the handle have to do it themselves. The catch block stays as it is apart from losing that line.

I am removing casts rather than adding @SuppressWarnings or helper accessors, because the types are already expressed in the declarations and the casts are pure duplication. Where a local list was still raw, as with pools in OEssDatasource.closeIdleConnections, I give it its element type so the later cast can go too. That only works if closeIdlePools returns ArrayList<OEssConnectionPool>, and it does build one. The declarations of m_datasources and m_pools still need a check to confirm their value types. Otherwise dropping a cast would turn into a compile error. In IOEssConnection, the abstract on the interface and the public abstract on its methods are implied, so removing them changes nothing for implementers.

Nothing here should change behaviour. The object returned from each map lookup, the synchronized blocks around lookups, the idle-time minimum logic that skips zeros, and the removal of idle datasources and pools all stay as they are. Tests should confirm that acquiring and releasing connections, resolving existing datasources, and computing the minimum idle time behave exactly as before. The build should compile with no new unchecked or cast warnings.